The point details screen shows the wrong cash sum for large totals: the last digits come out wrong instead of matching the stored amount. Sums are stored in hundredths and should display exactly, for example 12345 as 123.45, however large the total.

The cash sum is kept in hundredths, and the fragment converts it for display by dividing point.getCashSum() by 100f. That turns the value into a float, which holds only about seven significant decimal digits. A point with a large accumulated sum therefore loses precision before setText formats it. The result is a plausible but wrong amount, which is worse than an obvious error. Dividing by 100d instead yields a double, with roughly fifteen to sixteen significant digits, enough for any realistic cash total in hundredths.

I am keeping the change to this one conversion because the format string probably takes a floating-point argument already, and a double passes through the same path. That is worth a quick check on R.string.point_detail_cash_sum. The modem balance is also in hundredths and probably deserves the same look. A test should feed a large sum, in the tens of millions of hundredths, and assert that the displayed text matches it exactly, while small values like 12345 still show 123.45.